The Malleable test in AbilityHandlerTest checks the learning-point bonus twice, once for Earth Manipulation and once for Cold Resistance. Both blocks are copied line for line and differ only in the skill and variable names. Fold them into one check that covers both skills the same way, so the test is shorter and the two cases cannot drift apart. Test behaviour should not change.

Right now the test learns Malleable and then runs the same sequence twice. For EARTH_MANIPULATION, and then again for COLD_RESISTANCE, it calls createLearningInstance, learnSkill, reads getMastery, calls addMasteryPoint with 1, and asserts that mastery went up by 1 plus MalleableSkill.CONFIG.learningPoint within 1e-9. The only differences are the skill and the local names (earthLearning versus learning). I want one loop over List.of of the two skills, with the same body for each.

There is one catch. The rest of the test, starting with the "only while Malleable is toggled on" part, calls learning.setMastery(0) and keeps using the cold-resistance instance. So `learning` has to be declared before the loop and be assigned on each pass. The resistance skill has to come last in the list so that the later code still works on the same instance. I keep `resist` as a named local because that later code probably refers to it too. A `List` import may be needed if the file doesn't already have one. The assertions stay exactly the same.